Several activities in the clock vault app, including the guide screen, carry leftover state that nothing uses. There is a pause flag, screen width and height read from display metrics, and an onPause override whose only job is to set that flag. The guide screen should keep behaving exactly as it does now, without this dead state, so the activity is easier to read and maintain.

In gun_vaultGuideActivity, onCreate fetches getResources().getDisplayMetrics() and stores heightPixels and widthPixels in screenheight and screenwidth. It also resets is_pause to false, and onPause sets it to true. Within this class nothing reads any of these values. The only real work is setting the layout, keeping the screen on, binding tv_guide and btn_next, and the click handler that calls finish(). So the fields, the metrics lookup, the DisplayMetrics import, and the onPause override, which only calls super and sets the flag, can all go. Dropping the override leaves the lifecycle unchanged because the default onPause still runs.

The same unused pattern appears in gun_FirstActivity, gun_vault_View_Image_Video and gun_Clockvault_CreateFile, so I'm cleaning it up there too for consistency. Before deleting anything, I still need to search for other code that reads is_pause, screenwidth or screenheight on these activities; I expect none. There is no behaviour to test beyond checking that the project compiles and that the guide's next button still works.